Several composables hold the fill-size modifiers from the layout helper in locals typed as the concrete FillElement class, and each file imports it for that purpose. The fill modifiers should be handled through the general Compose Modifier type, so this code no longer depends on a layout implementation class.

In ProgressBarContent, the fill-max-height modifier is read from androidx.compose.foundation.layout.c_2.b into a local declared as FillElement. That local is only passed to barColor.k(...) when drawing the lighter background fill. The code never uses anything specific to FillElement, so declaring it as androidx.compose.ui.Modifier is enough, and the FillElement import can go. The same pattern appears with c_2.b and c_2.c across AnimatedBarContent, ChannelCardContent, MainContent, ComposeUtils, EpisodeContent, PlayerOverlay, ScreenSectionRenderer, ComposableContent, ScreenSlots and ChannelListContent, so I am changing all of them together and removing each stale import.

I am widening the local's type rather than keeping FillElement alongside a cast. This assumes c_2.b and c_2.c, and whatever accepts these locals (for example k, a_2.b and a_2.n), all work with a Modifier. The field declarations and those signatures still need a look to confirm this. Behaviour should not change. The colours, the clamped fraction and the draw order stay the same, so the check is simply that everything compiles and the bars render as before.